The style search response handler first copies its activity reference into a local variable with a long name, then uses that copy everywhere. Readers have to keep track of two names for the same object. The sibling response listeners do the same thing with their own aliases, so the style is uneven and the handlers are harder to scan. I want each handler to refer to its activity or fragment in one consistent way. Visible behaviour must not change at all: progress view, list updates, empty view, paging flag and entry animation should work exactly as they do now.

Right now `onResponse` copies `this.activity` into a local `styleSearchImageActivity` before doing anything, even before the null check on `restResponse`. Every later step goes through that local: hiding `progressView`, passing the activity to `Converters.toDesignElementListResponse`, appending to `designElements`, clearing `isLastPage`, updating `designAdapter`, switching `designRecyclerView` and `emptyView`, and loading the `R.anim.item_animation` entry animation. The error branch and the catch block also read `designElements.size()` through the alias to decide whether to show the empty view.

Nothing is functionally wrong. The trouble is that the alias adds a second name for one object. A reader has to check that it never points anywhere else, and the long type-derived name makes the dense visibility logic harder to read. Other listeners use different alias names, such as `_this` in `IssueHistoryResponseListener`, `allStyleActivity` in `AllStyleResponseListener`, and `serviceRequestFragment` plus `list` in `ServiceRequestInfoListener`, so there is no shared convention.

I'll use `this.activity` directly throughout and drop the local. The obvious alternative is to rename the local to something short like `activity`. That would shadow the field with a same-named local and leave the question of whether the two can differ. Going through the field directly matches how the holder is already declared. It also gives one rule I can apply to every listener: no local copies of the host or of other fields. The qualifier `this.` makes it clear at each use that this is listener state, not a parameter. It costs a few characters per line, which is acceptable.

The key point is that the rewrite must be behaviour-preserving. That holds only if the field cannot change while `onResponse` runs. In `IssueHistoryResponseListener` the field is declared `public final`. Here it probably is too, but I'll confirm the declaration before relying on it. The null-response path is unaffected, because the alias was never dereferenced when `restResponse` is null. I also need the subtler logic to survive word for word. `z2` is recomputed for every group before that group's data is appended, so it reflects whether the list was empty just before the last group was added. `isLastPage` is only ever cleared, never set. A null or empty result leaves the list and empty view untouched. The error and exception paths show the empty view only when `designElements` is still empty. None of these conditions or their order should change.

The same cleanup goes into the sibling listeners. In `IssueHistoryResponseListener`, `Objects.requireNonNull` moves onto `this.activity`. `AllStyleResponseListener` computes the insert start index from `this.activity.designElements.size()` and hands `this.activity` to `InsertRangeRunnable`. `ServiceRequestInfoListener` reads `this.fragment` and `this.serviceTypes` directly, which also removes the raw-typed `list` alias. Other listeners with the same pattern probably need the same treatment, and I'll look for them.

Tests should pin down that the outcome is unchanged. A null response should leave every view alone. A successful response with non-empty groups should hide the progress view, append elements, clear `isLastPage`, show the recycler and hide the empty view. It should start the animation only when the list was empty before the last group. An error response, or a thrown exception, on an empty list should show the empty view. The same cases on a non-empty list should leave the current rows visible.